In KoasterBleHelper's water-slot parsing, the value read from byte 5 of the incoming packet is stored in a variable named `cal`. It is really the slot index. It gets logged as the time slot and saved with `setTime_slot`, and only a comment explains this. The name is misleading and invites misuse as calories. The variable should carry a name that says what it holds, with no change in behaviour.

Right now the parser declares `cal`, sets it to `data[5] & 0xFF`, logs it under the "Time slot" tag, passes it to `waterSlotData.setTime_slot`, and prints it again in the "slot number" debug log. A comment is the only thing telling readers that it isn't calories. Meanwhile `timeSlot` holds `data[1]`, so the code already has one "time slot" name and a wrongly named slot index next to it. That is confusing. I'll rename the variable to `slotIndex` and drop the comment, because the name now says what the comment said. I won't rename `timeSlot`: its role is less clear from this code, and changing it would widen a purely cosmetic edit.

The change is a plain local rename. It touches the declaration, the assignment, both log calls and the setter argument. The value, the masking and the control flow stay the same, so the stored records come out identical. The comment about the slot byte 240 and the fallback to slot 95 stays. The variable is local to this block, so no other code refers to it. I'll still search the method once for any leftover `cal` references before building. No new test is really needed. An existing parsing test, if there is one, should still check that byte 5 ends up as the record's time slot.